The static accessor that returns the game client is currently reached through an unreadable method name, `CIIIICRICIROROCOHHOIOOHCO()`. That makes every call site hard to read and hard to search for. It should be callable as `getMinecraft()` everywhere it is used, including the cosmetic model loading here. Behaviour should not change.

Right now the cosmetic loader gets the client through `IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO()`. From there it takes the resource manager, looks up the resource for `cosmetic.HOCOIIORRRCRCOOOORRCHHCOC()`, and passes its input stream to `BOBJLoader.readData`. The name tells a reader nothing, and the same accessor runs through many callers: texture binding in render layers, screen display in panels, and item rendering for cooldowns. I want the accessor named `getMinecraft()` so call sites say what they fetch. I'm renaming it rather than adding a second, aliased method. Keeping both names would leave two ways to reach the same object, and the old one would keep spreading.

The accessor's own declaration has to be renamed. Every call site across the project then has to switch in the same step, or the build breaks. The call chain after it stays identical here: `bridge$getResourceManager().bridge$getResource(...).bridge$getInputStream()` is unchanged. The null guard on `cosmetic` is also untouched, so a missing lookup still caches nothing. There is no behaviour to test beyond the code compiling. A simple check that no reference to the old name remains is probably the most useful guard.